Device lookups such as the phone number and device name are still handled by a helper inside the app's own util package, even though the SDK already offers them. Callers should get this information from the SDK so there is one source and the app stays in step with it.

PinCallFragment fills in the number field in onInitChildren when no number came in through the arguments. It does this by calling DeviceUtil.getPhoneNumber with the lifecycle activity. PrefMainFragment gets the model name for its support data from DeviceUtil.getDeviceName. The SDK's device package, com.belmevia.sdk.lib.util.device, provides both of these through DeviceExtra. Keeping a second copy in the app's util package means the two can drift apart. I'm switching every caller to DeviceExtra instead of making DeviceUtil a thin forwarder. A forwarder would just keep the duplicate class around.

The behaviour in this fragment should stay the same. The Str.isEmpty checks still decide whether to prefill and whether to call setText, so a null or empty number from the SDK is handled exactly as before. I still need to check that DeviceExtra.getPhoneNumber returns values in the same form as the old helper, both when the permission is missing and when it is present. I also need to search the project for any other DeviceUtil callers before the old helper can go. A test should pin that an empty argument prefills from the device, and that a supplied number is never overwritten.